The track-info callback for the 1ca213c545 album screen is hard to follow. It forwards through a helper whose name says nothing, and its error handler names its arguments `filename` and `resumePosition`, although they carry an error message and a result code. Both should be named for what they do, consistent with the other album screens.

Right now `onTrackInfo` hands the outer activity, the audio item and the track info to `Audioplayer_1586390687_1ca213c545.access$3300`, and that name says nothing about what the call does. `onError(filename, resumePosition)` saves the string into `outer.errorFilename` when the int is -1 or -3. The int is a status code, not a resume position, and the string is a message, so the names are misleading. The sibling closures have the same shape: they keep the message only for -3 and -1, and most of them store it in a field named after an error or message.

I'll name the parameters `message` and `code`, rename the outer field to `errorMessage`, and call `onTrackInfoRead` in place of `access$3300`. The -1/-3 check stays exactly as it is, so behaviour does not change. The outer class needs matching edits. The field becomes `errorMessage`, and I'm renaming `access$5100` there to `updateTrackInfoText` while I'm at it. Its static `access$3300` also has to become `onTrackInfoRead`, and any other caller of these names probably needs the same update. A test should confirm that codes -1 and -3 set `errorMessage` and that any other code leaves it as it was.